The accessibility helper no longer builds because it calls helpers by names that do not resolve. These include a compat class for checking whether a view already has an accessibility delegate, a method for registering extra data on the composite delegate, and two payment-client helpers used when masking runs of card characters in text. The helper should compile against the real androidx and payment-client APIs and keep its current behaviour. That behaviour covers attaching delegate data to views and replacing masked card runs longer than four characters.

Right now `AccessibilityHelper` asks `ViewAccessibilityCompat.hasAccessibilityDelegate(view)` whether a view already carries a delegate. If it does, it reuses the existing `CompositeAccessibilityDelegate`; if not, it installs a fresh one, and then it calls `addInitializer(data)`. The masking routine walks the string, counting consecutive characters that `PaymentClient.isCardCharacter` accepts. When a run ends with a length above 4, it hands that substring to `PaymentClient.maskCardNumber` and restarts the scan from index zero. `PaymentClient` and `ViewAccessibilityCompat` aren't imported, and these method names don't match what the classes they should come from actually offer, so the file fails to compile.

The fix is to point each call at the API that actually exists rather than invent shims. The delegate check belongs to androidx `ViewCompat.hasAccessibilityDelegate`, so I'll import `androidx.core.view.ViewCompat` and use it in both branches of the parity split. The composite delegate's registration method is `addDelegate`. On `o.PaymentClient`, the character predicate is `isBulletOrSpace` and the substitution helper is `replaceMarker`. `replaceMarker` still takes the same arguments: context, the run substring, the full string and the run length. I still need to confirm each signature and return type, especially that the predicate returns a boxed Boolean, since the code calls `.booleanValue()` on it.

The loop structure, the greater-than-4 threshold and the reset to index zero stay as they are. A test should cover three things. A run of exactly four matching characters stays untouched, and a run of five is replaced. A view without a delegate gets a new composite, while one that already has a composite only gains the additional entry. Other callers of the old names probably need the same renaming.